Our scheduleOnce helper can only enqueue plain one-time work, or wipe out every job carrying a tag before enqueuing. Callers who want "do nothing if this job is already queued or running" or "append after the current one" have no way to say so. That leads to duplicate jobs or to running work being cancelled. Callers should be able to get WorkManager's unique-work behaviour through the same helper.

Right now scheduleOnce builds a OneTimeWorkRequest from the worker class, data, network constraint and delay. If cancelPreviouslyScheduled is set, it calls cancelAllWorkByTag(tag), which hits other callers' work too, as the doc comment says. After that it always calls workManager.enqueue. Nothing stops a second enqueue from running alongside the first, and the only escape is a blunt cancel. WorkManager already handles this with enqueueUniqueWork and an ExistingWorkPolicy. So I'll add an optional, nullable existingWorkPolicy parameter defaulting to null. When it's set, I enqueue unique work, using the tag as the unique name. When it's null, plain enqueue stays, so existing callers behave the same. Reusing the tag as the name avoids a new parameter, and the tag already identifies the job family here.

Edge case: a caller passing both cancelPreviouslyScheduled and a policy still gets the tag cancel before the unique enqueue. That makes KEEP meaningless, and I'll leave that combination to callers. I'll update the KDoc to describe the policy. Call sites that currently cancel-then-enqueue probably need a look, to see whether they should switch. A test should check that KEEP with a pending job yields one job, REPLACE swaps it, and the null default still uses plain enqueue.